When a web service call in this class hits an SSLException, it waits and calls itself again with no limit. If the SSL problem does not clear, the background thread retries forever and never returns. Separately, both BindUserDevice overloads throw away the retry's result, so a bind that succeeds on the retry is still reported as a failure. Each call should retry at most once after an SSL error and then give up with its normal failure value. Both BindUserDevice overloads should return whatever the retry produced.

Every web service method here has the same catch block. It catches Exception and prints the stack trace. If the exception is an SSLException, it logs, sleeps for ExceptionWaitTime (500 ms), and calls itself with the same arguments. Nothing counts the attempts. A server or network that keeps failing the handshake therefore produces an unbounded chain of recursive calls, each waiting half a second. The thread never returns, and the stack keeps growing. The two BindUserDevice overloads have a second flaw: they call themselves but ignore the return value, then fall through to return res. The comment says other exceptions leave res as "", so probably a successful retry still comes back as "". The other methods (checkVersion, GetUserNotification, both SetUserNotification overloads, SetUserNotificationByKey and both unbindUserNotification overloads) do return the retry's result. They only suffer from the missing limit.

I want exactly one retry per call. To get that, the retry has to know it is a retry. The obvious route is an extra attempt parameter, but these are public static entry points used from elsewhere in the app. Adding a parameter means either changing every signature or doubling the overloads, and several methods already have two. Instead I will keep a ThreadLocal<Boolean> on the class, defaulting to false. The catch block retries only when the exception is an SSLException and the flag is not set. It sets the flag around the recursive call and clears it in a finally block, so it resets whether the retry returns normally or throws. It has to be thread-local rather than a plain static field, because calls run on background threads and may overlap. One thread's retry must not stop an unrelated call on another thread from retrying.

When the retry fails with an SSLException again, the flag makes the condition false, and the method takes its existing non-SSL path. checkVersion returns "DC", GetUserNotification sets "F", SetUserNotificationByKey sets "0", and the SetUserNotification and unbind variants set "". For BindUserDevice, res is probably left as "". Callers therefore see the failure values they already handle, with no new outcome to deal with.

The BindUserDevice fix is to return the recursive call directly inside the try/finally, as the other methods already do. In the overload that takes DeviceID, the retry must still forward the DeviceID that has just been filled in, so no second ID is generated and stored. I will update that comment to say the retry happens once and its result is returned. The checkVersion Javadoc should also say "retries once".

One edge case is that the flag is shared by all these methods, not kept per method. If a retried call itself reached another method of this class on the same thread, that inner call would not get its own retry. As far as I can tell these methods do not call each other, but that needs a look. Because the finally block resets the flag, a later independent call on the same thread gets its full single retry again. An InterruptedException during the sleep is still only printed, and the retry goes ahead.

A test should pin several things down. Against an endpoint that always fails the TLS handshake, each method should return its normal failure value after exactly two attempts instead of hanging. If the first attempt fails with SSL and the second succeeds, BindUserDevice should return the real reply rather than "". After a failed retry, a fresh call on the same thread should again attempt twice, which shows the flag was cleared.